The event dispatch in the tracker class is harder to read than it needs to be. Some action indexes are written as character literals ('\b', '\t', '\n') and the rest as plain numbers. Several branches copy a value into a throwaway local only to pass it on once. Names like strName and af_prt say nothing about what they hold. I want this code made clearer so the event routing is easier to follow and review. Every event action must still reach exactly the same tracking method with the same arguments.

The handler maps each eventAction hash string to an actionIndex, then switches on that index to call the tracking method. Indexes 1 through 7 and 11 are plain integers. Indexes 8, 9 and 10 are assigned and matched as the character literals '\b', '\t' and '\n'. Those characters equal 8, 9 and 10, so the routing is correct. It just reads like a text-processing switch, and a reader has to stop and work out which slot each one is. Writing them as 8, 9 and 10 in both the assignments and the case labels keeps the constant values identical. That holds whether actionIndex is declared as a char or an int, because the compiler narrows a constant 10 into a char without complaint.

Many branches cast event.getObject(n) into a local such as evtObj, objJ, obj, evtModel, params or params3, then pass that local straight to a single call. I fold each cast into the call argument. The same applies where the appsFlyer channel value goes into af_prt and then into channel: I assign channel directly. In the case 9 branch params2 is used to call getBundle(), which is a real second step, so I leave it as it is. In case 11 the no-argument event.getString() chooses the timer operation, and the comment already says so. I rename strName to timerOperation so the inner switch reads as a choice of operation.

One subtle point is the case 2 branch. Today the cast of event.getObject(1) runs before event.getString(0), and folding it into the argument list reverses that order. Java still evaluates arguments left to right, so getString(0) now runs first. That should not matter if these accessors just read stored values, which seems likely. I still want to check that neither has side effects or throws in a way that changes which exception surfaces. The timing of a failing cast, a ClassCastException, shifts only relative to that getString call. Nothing else in these branches changes order.

I prefer this narrow cleanup over reworking the switch into a map or enum, even though the hash-then-index structure invites it. Such a rework would touch the hash matching and widen what has to be reviewed, and the goal here is readability without behavior change. Other files are getting similar treatment: renamed locals and parameters, and inlined single-use values. No API that callers use changes name in this class, so no call sites need updating for it.

A test should feed an event for each action hash, especially the three whose indexes were character literals. It should assert that userSetOnce, userAddBundle and userAdd are reached with the right object. It should also check that the timer operations still dispatch by name, and that an unknown operation name still does nothing. For the channel lookup, a present appsFlyerChannelObj should still set channel, and an absent one should still leave it null.